This Room database implementation class is hard to follow. Comments in the open helper point readers to a method called "a" when they mean the method that issues the CREATE TABLE statements and writes the identity hash. That name says nothing about what the method does. The table-dropping, onCreate and onOpen callbacks also each read the class's version field into an unused local. I want the comments to name the table-creation method clearly and the dead reads gone, with no change to the schema, the identity hash or how the callbacks behave.

The open helper delegate has two comments that send the reader to "a". One is the warning that the identity hash passed to RoomOpenHelper must match the hash written into room_master_table. The other, in onValidateSchema, explains that the third and fourth TableInfo.Column arguments follow the CREATE statements. Why the method has such a short name is unclear, but it is the one that builds the four tables and writes the hash, so its descriptive name is createAllTables. Any rename of the method itself, and its call sites, probably lives elsewhere and still needs a look so the comments and the code agree. I only fix the two comment references here and leave the wording around them as it is.

Three callbacks share the same two lines: the table-dropping one, onCreate and onOpen. Each takes TennisScoreDB_Impl.this into roomDb and then assigns TennisScoreDB_Impl.version to a local named ignored that nothing uses. Reading a static field of the enclosing class does nothing once the class is loaded, and it must already be loaded for these callbacks to run. So the line has no effect and can go. I considered keeping the read and renaming the local, but nothing consumes the value, so that would keep the noise.

Everything else has to stay byte-for-byte: the DROP TABLE IF EXISTS statements, the mCallbacks loops, the assignment of mDatabase in onOpen, PRAGMA foreign_keys = ON, the Delegate version argument of 1, and the column definitions used in validation. Above all, the identity hash string must not be touched. The comment itself warns that the hash and the value in room_master_table must change together. A test should open a fresh database and confirm the tables are created and validation passes. It should then reopen an existing database to confirm the stored identity hash still matches, and confirm that registered RoomDatabase.Callback instances still receive onCreate and onOpen. A destructive migration path should still drop the tables and notify the callbacks.